CircleEntity no longer compiles against the current unnamed base library. That library now exposes the item type and the child nodes through getter methods, not overridable properties. It no longer provides PropertyChangeNotifier, and it renames the default item-type helper. The class needs to build again and keep its parcel output unchanged.

Right now CircleEntity overrides itemType and children as constructor properties, defaults itemType through BaseItem.defaultItemType(), and creates its change notifier with PropertyChangeNotifier(this). The library now probably declares getItemType() and getChildren() as methods on BaseItem/ItemTypeProvider/TreeNode. If so, a constructor property with the same JVM getter name would clash. The default helper is now BaseItem.getTypeItem(), and the notifier class is ObservableDelegate. I keep the constructor parameters with the same defaults and order, but make them private and rename them to layoutType and childNodes so the generated getters can't collide. Then I implement getItemType() and getChildren() explicitly.

getChildren() returns a non-null list, so a null childNodes maps to emptyList(). Callers that tested children for null will now see an empty list, and those call sites still need a look. writeToParcel has to call getItemType(), and the int it writes must stay the first value so the read side still lines up. A test should round-trip a CircleEntity through a Parcel and check that the item type survives. It should also check that getChildren() is empty when no children are given.